The album picker leaks database cursors. When the title lookup query returns a cursor with no rows, that cursor is never closed. The background media query also never closes its cursor, and it stays open when an exception is thrown. Separately, when sending media to chat or group targets, the total selected size is summed into an int and wraps for large selections. Cursors should always be released and the logged total size should be correct.

In the title lookup, the `else` branch covers both a null cursor and one that fails the row check, but it only clears `titleView`. A non-null empty cursor is dropped without being closed, so I close it there when it isn't null. In the media loading task, `cursor` is declared inside the `try`, and the `catch` sets `rm.errorCode = 159`. Any cursor that is open when the exception is thrown just leaks, and I need to check whether the normal path closes it at all. I move the declaration above the `try` and add a `finally` that closes it if it is non-null and not already closed. The `isClosed` check keeps it tolerant of any close already done on the success path. Wrapping the query in try-with-resources is an alternative, but an explicit finally is the smaller edit and keeps the existing catch structure.

For the size total, `mediaSize` is an int summed from `media.size`, and the nearby comment already admits it wraps past Integer.MAX_VALUE. Widening it to long fixes that. I need to confirm that `TextHelper.formatSize` accepts a long and that the type of `media.size` sums cleanly. Tests should cover an empty query result, a query that throws, and a selection whose sizes add up to more than Integer.MAX_VALUE.